The catalog screens wire their text fields, selectors, tab switching, the "Добавить" button, the row actions and the sync-conflict button through small dispatcher objects picked by bare numbers, such as TextEventHandler(vm, 25) or StaffActionRouter(vm, 2). Nobody can tell from a call site which draft field or action a number reaches, a wrong number fails silently, and the file has to suppress unchecked casts as a whole. Each control should plainly say what it changes in the view model, with behaviour unchanged, so the editors can be read, reviewed and extended safely.

Today almost every interactive element in the catalog composables hands its event to a numbered dispatcher. The material, accessory, service, hardware and hardware-set editors pass TextEventHandler(vm, N) or DraftBinder(vm, N) to CatalogField, SelectorRow and MaterialPicker. The tab row goes through SwitchLambda, the search field through StaffActionRouter(viewModel, 2), "Добавить" and the "Взять системную" button through DispatchLambda2, and the row actions through ComposeDispatchLambda cast to a composable. The list body is built by CatalogListContent. On top of that, the whole file carries a Suppress("UNCHECKED_CAST").

The real problem is that the selector numbers carry the meaning. TextEventHandler(vm, 10) writes the maximum sash height, but nothing at the call site says so. Swapping two numbers would make the wrong draft field change, and the code would still compile. The price logic also lives inside StaffActionRouter's when-branches and reaches into _uiState directly, so the view model has no named operation for it.

I want each call site to state its effect directly. Draft fields become lambdas like { v -> vm.updateHardwareDraft { it.copy(maxSashHeightMm = v) } }, which is the form the microventilation selector already uses. The search field binds viewModel::setQuery, and the tab row calls catalog.clearPending() and then viewModel.selectTab(it). For the pieces that had logic of their own, I'll give CatalogViewModel real methods: openNew(tab), setPriceTier, setPriceInput and applySystemPrice. PriceEditor and renderSyncCatalog then call these directly. StaffActionRouter can delegate to the same methods, so any remaining users agree with the screens. The list becomes a plain LazyColumn with items(state.items, key = { it.id }), and each ItemCard gets its ActionsList inline. ActionsList draws each action with linkText in LocalAppColors.current.accent. It should probably look the same as before, but I'll check it on a device. I'm not adding another indirection layer, because named lambdas and methods are exactly what the numbers were hiding.

There are a few edge cases to keep. setPriceTier must stay side-effect free inside update and return the state untouched when the editor isn't a MaterialPrice. It rebuilds the input from MaterialPricing.priceText and clears problem. setPriceInput keeps the tier and stores the raw text. applySystemPrice must set applyingId before launching, so a second tap is ignored; the button is also disabled while applyingId is non-null. openNew returns early for hidden tabs, even though the button is already shown only when catalog.isTabVisible is true. Its exhaustive when forces a default draft for every ItemCategory. Keying the list by id assumes ids are unique within a tab; a duplicate would throw, so that needs a check. With the file-level suppression gone, casts such as SealOptions.partTypes as List<String> still need a look for new warnings.

The same rewrite applies to the colour and glazing editors in the other editor file, which use DraftBinder with their own numbers. After that, I need to check whether TextEventHandler, DraftBinder, SwitchLambda, DispatchLambda2, ComposeDispatchLambda and CatalogListContent have any callers left, or whether they can go.

Tests should pin down the mapping that the numbers used to hide. For each editor, typing into a field should change exactly the matching draft property and nothing else. setPriceTier should replace the input with the computed price text and clear problem, and it should be a no-op for other editors. setPriceInput should keep the tier. applySystemPrice should launch once for two quick calls and do nothing for a role that may not resolve prices. openNew should produce the right default draft per category and nothing for a hidden tab.